The profile photo safety overview screen does not build. The home configuration imports persistentListOf from the wrong package, and its Overview content and bullet items are built with parameter names that do not match what the overview model and its composable expect. The goal is for the screen to compile and render its header image, title and three bullets again.

The home configuration builds ProfilePhotoContent.Overview.Content using image, headline and bulletList, and each BulletItem gets a text argument. It also imports persistentListOf from app.collections.immutable. Its other argument, backgroundColor, stays as it is. The overview composable now iterates state.content.bulletItems rather than items. So the content model is probably being renamed to headerImage, title and bulletItems, with each bullet's label becoming title. This config is then out of step with it. The import path also looks wrong, because persistentListOf lives in kotlinx.collections.immutable.

I could add aliases or keep the old names on the model, but that leaves two vocabularies for one screen. It is simpler to align this config with the renamed fields and fix the import. Each bullet keeps the same icons and string resources in the same order. Other places that build Overview.Content or BulletItem, such as previews or other configs, probably need the same renames and still need a look. The compiler will flag them. A test or preview check should confirm that homeConfig yields three bullet items in order and that the composable renders each one from bulletItems.